The fragment code for OgParticleDiscFragment still uses naming leftovers like localProvider and localOgParticleDiscPeer for plain local variables. The "local" prefix adds nothing and clashes with the naming style used elsewhere in the project. The same kind of cleanup is happening across other classes too. I want these locals in onAttach, onCreate and onCreateView renamed to plain descriptive names so the fragment reads like hand-maintained code. Behaviour must stay exactly the same.

In onAttach the fragment fetches an OgParticleDiscPeerProvider through FragmentUtils.getEntryPoint into a variable called localProvider. It uses that variable only inside the CreatePeer trace section to build the peer. In onCreate and onCreateView the result of getValue() goes into localOgParticleDiscPeer. onCreate uses it to register signOutCallback with accountManager. onCreateView uses it for the clickBinder.subscribe call, which takes a binding from bindingFactory.forAccount(accountId) and the accountInfoObserver. The "local" prefix only restates that these are locals, and it makes the long subscribe line harder to read.

My plan is a pure rename: localProvider becomes provider, and localOgParticleDiscPeer becomes ogParticleDiscPeer. Every other token stays as it is, including the inflate call, the trace section arguments and ScrollPolicy.DONT_CARE. I could rewrite these methods more deeply, for example by inlining getValue() or hoisting the provider lookup. I won't: this is a readability sweep applied across many classes, and mixing structural edits into it would make review harder. The new names must not shadow anything. The fragment already has a field named peer, and ogParticleDiscPeer and provider are distinct from it. Still, I should check that no field named provider exists in this class. That matters most in onAttach, where the assignment to peer stays unqualified.

Nothing outside these method bodies refers to these locals, so no callers need to change. No new test is warranted. The existing tests for attach, create and view creation should pass unchanged, and the class must still compile with the same peer-creation and subscription calls.